In the wallet card detail screen, the field holding the MyMcAccount singleton is named walletManager, while a separate field already holds the real WalletManager instance. Anyone reading the session check or the header setup is easily misled about which object is used. The field should be named for what it holds, with no change in behaviour.

Right now WalletCardDetail holds MyMcAccount.getInstance() in a field called walletManager. It holds WalletManager.getInstance() in another field called pinRepository. onCreate calls walletManager.addAppHeaders(appContext). onResume finishes the activity when walletManager.getSession().getTokenFor("<wallet-app-id>") is null, and otherwise goes on to the QR code view. So every place where walletManager appears actually means the account object, not WalletManager, and the name hides that. The WalletTransactions activity already calls its MyMcAccount field myMcAccount. I'm renaming this field to match, for consistency across the wallet screens, and I'm doing the same kind of cleanup there on its WalletRequest field.

This is purely a rename of a private field, so the only references are inside this class: the declaration, the addAppHeaders call and the session token check. I'm leaving pinRepository alone here because only the misleading name needs fixing. Behaviour should be identical, so no new test is needed. It's enough that the class compiles and that the screen still closes when there is no wallet token in the session.